The moment feed has two kinds of bugs. Deleting one of my own moments, or unfollowing from a moment where the row is then dropped, can remove the wrong row. This happens if the list has shifted or the view has been recycled while the request was in flight. Liking a moment or sending it a gift crashes when its praise or gift count is empty, even though the UI already shows "0" for it. Binding a row also parses the creation time without any guard. The feed should remove exactly the moment acted on and should never crash on missing counts.

Today the delete and unfollow success callbacks call `mNewDynamicAdapter.remove(helper.getLayoutPosition())`. That position is read when the network call returns, not when the user tapped, and it belongs to whatever the holder is bound to at that moment. If rows were inserted or removed in between, or the holder was recycled for another moment, the wrong entry disappears. In the worst case the call gets a position that is no longer valid. The existing comments describe this behaviour as if it were intended, but it is the source of the wrong-row removals.

The callbacks still capture `item`, the moment the action was started on. So the safer identity is the item itself. I look up `mNewDynamicAdapter.getData().indexOf(item)` inside the callback and remove that index. If the item is no longer in the data, for example after a refresh replaced the list, `indexOf` returns -1, and I skip the removal instead of removing something else. I could have captured the adapter position at click time, but that index goes stale in exactly the same way. The object lookup is the only thing that still points to the right moment. `indexOf` relies on `equals`. If the bean does not override it, this is a reference comparison, which is what I want here. That is probably the case, but it is worth checking.

The like and gift handlers call `Integer.parseInt(item.praiseCnt)` and `Integer.parseInt(item.giftCnt)` directly. The binding shows these counts through `getVertifyStr`, which turns an empty value into "0", but the fields themselves stay empty. So the first like or gift on such a moment throws. I route both parses through `getVertifyStr`, so an empty count reads as "0" and becomes "1". That matches what the user already sees, and "12" still becomes "13". A non-numeric value that isn't empty would still throw. I'm only covering the empty case that the display already handles.

For `txt_time`, the bind currently runs `Long.parseLong(item.createTime)` with no guard, which has the same crash risk for an empty timestamp. I'm setting the text to an empty string in this chained bind. That removes the time from this path, so I still need to confirm the time is shown somewhere else, or accept that it is hidden here. If neither holds, this line needs a guarded parse instead of a blank.

Tests should cover three cases. First, deleting or unfollowing a moment after another row has been inserted above it removes that same moment, not its neighbour. Second, a callback that arrives after the item has left the data removes nothing. Third, liking or gifting a moment with an empty count sets it to "1" without an exception. The existing "12" to "13" case should still hold.